The text measuring helpers in the Jni class, cutText, calTextLen and the private getPaint, take a parameter named horizontalAlignment. That argument is really the font: a ".ttf" asset path or a system family name. Alignment itself is always left. The misleading name makes callers and maintainers think they are passing an alignment value, which invites wrong arguments and confusion when reading the typeface lookup and its error log. The parameter should be named for what it actually carries, and the doc comment should describe the font plainly. Behaviour must not change.

Right now getPaint builds a white, anti-aliased Paint at the requested size. It picks the typeface from its first argument. If the string ends in ".ttf" it asks Cocos2dxTypefaces for that asset. If that throws, it logs "error to create ttf type face: " plus the name and falls back to Typeface.create with the same string. Otherwise it calls Typeface.create directly. Then it forces Align.LEFT. So the value passed as horizontalAlignment is only ever used as a font identifier, and the doc comment has to explain that mismatch. cutText and calTextLen just pass that value through to getPaint. cutText checks each prefix against the width, and calTextLen measures the whole string.

The fix is a rename to fontName across all three methods and every use inside getPaint, including the log message and both fallback paths. I also trim the comment so it simply says the font is a ".ttf" asset or a system family name, and that alignment is always LEFT. I am not adding a real alignment parameter. Nothing reads one, and the paint is hardcoded to LEFT. A real alignment parameter would change the public signatures' meaning, not just their names. Java parameter names are not part of the method signature, so native callers that look these methods up by name and descriptor should be unaffected. That is probably how they are reached, but the JNI call sites still deserve a look to confirm the argument they pass is the font name.

Because this is a pure rename, the thing a test should pin down is unchanged output. cutText should still return "" for empty input unchanged, return the longest fitting prefix, and return "" when one character is too wide. calTextLen should give the same widths for both a ".ttf" font and a system family name.